The configuration screen's load and save code casts `VG.TempoVibrazione[9]` and `VG.Connetti_Imp_Predefinito_Ultimo` to `int`. Those values are probably already `int`, so the casts do nothing. They add noise and compiler/IDE warnings, and they make a reader wonder whether a conversion is happening. Remove them so the code says what it means. The spinner selections and saved configuration values must behave exactly as before. The same redundant-cast tidy-up is being done across the project.

In `Lib_DataEntry_Activity`, the loading branch reads the vibration setting and the auto-connection mode from `VG.Dati_Configurazione_0`. It stores them in `VG.TempoVibrazione[9]` and `VG.Connetti_Imp_Predefinito_Ultimo`, then passes each to `setSelection` with an `(int)` cast. The save branch casts `TempoVibrazione[9]` again before `setUsa_Vibrazioni_Tasti`. The unchanged neighbouring line, `setModal_Connessione_Auto(VG.Connetti_Imp_Predefinito_Ultimo)`, already passes the connection value with no cast, which suggests the field is plain `int`. I expect the same of the vibration array. The getters fill these fields directly, so the casts look like leftovers rather than real narrowing.

I am removing only those casts and leaving the nearby `(int)` on `VG.LivelloAudioTasto[9]` and `VG.LivelloAudioAll[9]` alone. I have not confirmed those arrays are `int`. If they are `long` or floating point, the cast is a real narrowing and removing it would break compilation or change meaning. I should check the declarations in `VG` before touching them. The same rule guides the other files in this cleanup: a cast goes only where the source type already widens implicitly.

If either field were wider than `int`, removing the cast would fail to compile, not change behaviour silently. A clean build is therefore the main check. Beyond that, a quick round-trip test is worth doing: load a configuration, confirm both spinners land on the stored positions, save, and confirm the vibration and connection-mode values written back are unchanged.